When the gift list loads, every returned gift appears even if the user has typed text into the search box. Loaded results should respect the current search text, showing only gifts whose name contains it, so the list matches what the user asked for.

Right now, when the response body is non-empty, I parse the "dredManageInfoList" array under "resultInfo" into DredmanageInfo entities and add them all to list, which backs the displayed adapter. I then copy list into datalistChanged. The result is that the screen shows every record, whatever search_car_team_org_editText holds. The fix is to swap roles: datalistChanged becomes the full, unfiltered set that holds all fetched records. list gets only the beans whose getRedName() contains the current search text. A new MyGiftAdapter is still built over list. An empty search string matches every name, so the unfiltered case behaves as before.

I am not rewriting the search box's own listener. It probably filters from datalistChanged already, and that is one more reason datalistChanged must hold the complete data. That is worth confirming. A null getRedName() would throw, so I should check whether the server can omit it. Both lists only ever grow here, so repeated loads may duplicate entries unless they are cleared elsewhere. A test should load data with text already in the search box and check that only matching names appear in the list, while datalistChanged still holds every record.